The H5 callback bridge registers its dynamic receiver with no restriction, so any other app can send a broadcast that reaches the payment callback. It should only accept broadcasts from this app, on current Android releases and on older ones.

Right now `register` creates the `H5CallBackReceiver` if needed. It then calls `registerReceiver` on the application context with only an `IntentFilter` for the action. Nothing limits who may deliver to it, so whatever fires that action reaches `callbacks`. From API 33 (`TIRAMISU`) I can pass `Context.RECEIVER_NOT_EXPORTED`. Newer platforms probably also expect an explicit exported flag here. That flag does not exist below 33.

On older releases I use the four-argument overload, with `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the broadcast permission and a null handler. This works only if the manifest actually declares that signature permission for the app, so I still need to check it. Branching on SDK is simpler than keeping two paths inline.

The test should register one action at the default SDK and another with `SDK_INT` forced to 32, restoring the value in a `finally`. It then checks the registered wrapper's flags or `broadcastPermission`. It should also confirm that the app's own broadcast still delivers exactly one answer.